The summary-merging code in BCKidSummary carries explicit casts on values read from its typed maps: (Integer) on nrOfBottleMap and nrOfCupMap, and (Double) on totalBottleSizeMap, totalCupSizeMap and totalSolidFoodSizeMap. The maps are already declared with those value types, so the casts add nothing. They only produce redundant-cast warnings and make the code harder to read. The same noise shows up across the codebase. I'd like these unnecessary casts gone so the merging logic reads cleanly and the warnings disappear, with no change to behaviour.

When BCKidSummary combines another summary into itself, it walks the keys of the other summary's maps and adds each value into its own. nrOfBottleMap and nrOfCupMap hold Integer values, and the total size maps hold Double. On each read the code casts the value from get(s) to (Integer) or (Double). The local size maps are created as HashMap<String, Double>, and arithmetic such as nrOfBottleMap.get(s) + v compiles without a cast. So the fields are probably declared with matching generic value types, and the casts are redundant. The compiler, or the IDE, flags them.

The fix is to drop the casts and keep the rest of each loop as it is. The instanceof Integer checks in front of the Integer reads could also look redundant, but they do real work: get(s) can return null, instanceof is false for null, and then v stays 0 and the later addition never unboxes a null. That guard has to stay. The Double reads have no such guard. A null value would fail on unboxing in totalBottleSizeMap.get(s) + v both before and after this edit, because removing a cast never changes runtime behaviour. This is a warning cleanup, not a null-handling fix.

The same cleanup applies in several other classes. BCStatus casts int division and Integer.parseInt results to int, and it also casts date.getMinutes()+duration. The JSON adapters cast getJSONObject results to JSONObject. SelectMultipleKidDialog casts list elements to BCKid and a View to View. BCSynchronizer casts iterator elements that already carry typed generics. Each of those casts is a no-op for the declared types, although the duration one in BCStatus still needs a look to confirm that duration is an int.

Since nothing changes at runtime, existing tests should pass unchanged. A useful test would merge two summaries with overlapping and disjoint keys in the bottle, cup and solid-food maps and check the summed Integer counts and Double totals, so the merge stays covered.